The capture screen behind the home capture button does not feel like a camera. Tapping it hands off to the system camera app. When that app returns, the screen shows the shot in its own preview overlay and opens recognition. Backing out of recognition lands on this stale screen again.

We want a live viewfinder inside the screen, starting as soon as camera access is granted. A tap should take the shot. The photo, or one picked from the album, should go straight to recognition, and the capture screen should close. The album option and the toolbar back button should keep working.

Today a tap on rootLayout asks for the CAMERA permission. When that is granted, takePicture makes a fresh PNG file under a capture directory and launches ActivityResultContracts.TakePicture with a FileProvider URI. The result callback checks that the file is non-empty and calls onImageReady. That shows the image in photoView and calls openRecognise, and the activity stays on the back stack. closeImage only hides that overlay, and backImage calls homeAsUp. So the user leaves the app to take the picture and comes back to a leftover preview. The root of it is that the screen never owns a camera session.

I'll use CameraX's LifecycleCameraController rather than keep the intent contract. It binds to this activity's lifecycle, so pausing and resuming are handled for me, and it drives a preview and still capture with very little code. It needs a PreviewView in the layout, here previewView. Keeping the external intent and restyling the overlay would not give a viewfinder at all. With capture in-process, the FileProvider URI and getProviderAuthority are not needed here. Whether other screens still use that provider path needs a look before anyone prunes it.

The flow becomes: onCreate calls requestCamera at once. When the permission callback reports everything granted, startCamera builds the controller, attaches it to previewView, binds it and stores it. An empty result means nothing had to be asked, and all() on an empty map is already true, so the old isEmpty check can go. startCamera returns early if a controller already exists, so a second grant cannot bind twice. A tap on rootLayout shoots if the controller is there. Otherwise it asks for the permission again, which is how a user who first said no can recover. Taps stay wrapped in runIfAllowed, as the album button already is.

Each shot writes to a new timestamped file in the same capture directory. The extension becomes .jpg, because CameraX writes JPEG. I pass mainExecutor so onImageSaved runs on the main thread before starting an activity. That is Activity.getMainExecutor, so the minimum SDK needs a check, with ContextCompat as the fallback. onError only prints the stack trace for now, which leaves the viewfinder live for another try. The album result keeps its behaviour: only the first picked path is used, and a cancelled pick does nothing.

onImageReady drops the overlay and finishes right after openRecognise. A preview is pointless when this screen is going away. The class comment should say that closing recognition opens a new capture screen. Whatever does that lives in the recognition flow and still needs a look, or the user just falls back past this screen. The layout also has to change: previewView is added, and photoView, backImage and closeImage are no longer referenced. Over a dark camera feed the toolbar icon is hard to see, so addImageView gets Color.WHITE. Back goes through setLayerOnClick calling homeAsUp.

A test should pin down these points. Granting the permission binds exactly one controller, even if the grant arrives twice. A tap before the grant re-requests the permission and does not crash. A saved capture passes its file path to openRecognise and finishes the activity. A cancelled album pick leaves the screen open and does nothing, while a multi-pick forwards only the first path. A denied permission must not start the camera.